In GearBoardPlugin, the updateDescriptor method's parameter is called fScale, even though it receives the current progress value (curProgress). The name hides the difference from the local scale multiple and makes the method hard to read. Please give it a name that says what it holds, with no change in behavior.

Right now updateDescriptor takes an int named fScale, and the caller passes curProgress. Inside, the method computes a local scale from AttributeUnitUtils.getMultiple. If scale is positive, it reassigns fScale to the remainder and shows a tip like "2x". Having both fScale and scale in one method suggests they measure the same thing, but one is the raw progress and the other is a multiple of it. That invites mistakes whenever someone edits this method.

I'll rename the parameter to progress and update its uses: the getMultiple call, the getRemainder reassignment, and setDescription. Only the name changes, so every branch behaves as before, including the case with no multiple support and the case where scale is zero or less. Because the parameter is private to the method, no callers need to change. I don't see a need for a new test. Any existing checks on the description text and the tip should keep passing.